The site details screen code no longer lines up with the declarations it calls. Several call sites pass named arguments that the target composables do not declare. `SiteDetailsNameHeader`, `RestrictedAccessToSiteInfo` and `CompetencesContent` are examples: each is called with names that differ from its own parameters. Many references also use camelCase spellings of `SiteDetailsConstants` members. The site details UI should call every composable and constant by its current name, so the module builds again. Nothing about layout, spacing or behaviour should change.

Today the site details composables are called with named arguments that no longer match the parameters. The clearest cases are inside the code itself. `SiteDetailsNameHeader` calls `toggleFavorite()` in its own body, yet its caller passes `onAddToFavorite`, `isFavorite` and `shouldShowFavoriteVisibility`. `RestrictedAccessToSiteInfo` reads `restrictedAccessMessage` and `restrictedAccessClickablePartMessage`, yet its caller passes `restrictedInfo` and `restrictedPartClickableInfo`. `CompetencesContent` is declared with `list`, but the caller passes `competenceList`. In Kotlin a mismatched named argument is a compile error, so this part of the module cannot build as it stands.

The same drift shows up in calls to shared components. `SpannableLinkInside` is called with `textValue`/`linkValue`/`onLinkClicked` in one place and with `text`/`spanText` in another. Both sets cannot match one declaration. The clickable-link call also passes `navigateToProfileManualEdit` as its callback, so the function takes a click lambda in some form. I expect its real parameters are `allMessage`, `clickablePart` and `onClick`, and the other usage's `spanStyle` should keep working, though I still need to confirm against the declaration. Other calls need checking against their declarations too. These are `CircleIconButton` (`iconRes`, `iconSize`, `iconTint`), `FilledSecondaryButton` (`text`), `CheckInSlider` (`orientation`), `SiteCheckInStatus`, `CenterSiteInfoContent`, `SliderThumb`, `SliderAttributes`, `rememberSliderState` and `state.moveTo`.

The constants are a similar problem. Every reference goes through `SiteDetailsConstants` with lower camelCase names such as `contentPaddingModifier`, `lazyGridCardPadding`, `siteStatusBoxWidth`, `thumbContainerHeight` and `textItemMargin`. Those members are probably declared in PascalCase now, following the usual Compose style for constant values. So every one of these references should become `ContentPaddingModifier`, `LazyGridCardPadding` and so on. I will not touch `Constants.defaultIconContainerSize`, `Constants.largeIconSize` or `Constants.bigIconContainerSize`, because they belong to a different object and I have no sign they were renamed.

One alternative is to rename the declarations back to the names the callers use. I reject it. The composables already use their current names internally, and the shared components are probably called from elsewhere as well. Reverting them would spread breakage rather than fix it. Fixing the call sites keeps the declarations as the single source of truth. The fix is purely a matter of spelling: each argument gets the same value as before.

The edge cases are about meaning, not syntax. In `ContactSection` the old `imageContainerColor` carried the primary colour for the icon, and it maps to `iconTint`. The separate `containerColor` argument stays as it is, so I must not merge the two. In `CircleIconButton` inside the name header, `imageSize` maps to `iconSize` while the modifier's `.size(...)` still controls the container. For `SliderAttributes`, `thumbHeight` becomes `containerHeight` and `spaceBetween` becomes `padding`. I should check the declaration to confirm these are the same dimensions and not just similar names. The remaining `SiteDetailsConstants` references in these files, and in files I have not opened yet, also need the PascalCase spelling.

For verification, the main check is that the presentation module compiles. Beyond that, a screenshot or Compose UI test of the site details sheet should confirm nothing changed visually. That covers the status header box size and radius, the badge and dot padding, the contact icon tint, and the favourite toggle on active sites. A test on the restricted-access message should confirm that only the clickable part triggers navigation to manual profile editing.